The main native activity's Facebook entry points have generic names that say nothing about what they do. A method that fetches the app's scores is called as if it were startup work. Methods that send a score, an achievement, an app request and a brag story read as handlers of ints and strings. The profile-loaded callback is named as if it retried or showed an error. The field holding the billing inventory listener is named after a vendor instead of after its job. The runnables that call into the activity use the same kind of placeholder names and parameters. Rename all of these so that someone reading the native bridge or the activity can tell what each call does. Behaviour must not change.

Today the activity calls its Facebook methods runMainInit, handleIntAction, handleIntEvent, handleStringPair, handleStringTriple and retryOrShowError. Their Javadoc already tells the real story. runMainInit is FB_GetScores and sends the app's scores to the core's leaderboard. handleIntAction is FB_SendScore. handleIntEvent is FB_SendAchievement. handleStringPair is FB_GeneralSendRequest, and handleStringTriple is FB_GeneralSendBrag. retryOrShowError actually runs once the profile is held: it retries a pending publish and loads the picture. The listener field is googleListener, but it holds an InitialInventoryListener.

The fix is only renaming. It makes the names match what the comments and bodies already say: getFacebookScores, sendFacebookScore, sendFacebookAchievement, sendFacebookRequest, sendFacebookBrag, onProfileLoaded and inventoryListener. I keep the FB_* Javadoc tags so the link back to the native calls stays. I could have removed the small runnables and used lambdas or a generic dispatcher. That would be a larger structural change than a naming cleanup should be, so I leave their structure as it is.

Each caller has to change in the same step, because these are package-private members reached from other classes. The runnables that call into Natives.m_cMainActivity need updating. I also rename their fields and constructor parameters to title/message, name/caption/description, score and achievementId, and fix their Javadoc. ProfileBatchCallback needs to call onProfileLoaded. BillingSetupHandler passes inventoryListener to queryInventoryAsync, and its comment mentions the field by name, so the comment changes too. I should still search the project, including any native or JNI glue, for the old names. Nothing should reach these Java methods by a reflective or string name. A clean compile is the main check. A quick manual pass would also help: sending a score, an achievement, a request and a brag, plus opening the store, should behave exactly as before.